Widget layout checks in the weather callback and related edit and parser code compare layoutId against bare numbers like 105 and 106. It is hard to tell which widget each number means, and easy to mistype one. The checks should refer to widgets by readable names, without changing behavior.

WeatherDataCallback.onSuccess casts the response to WeatherData and branches on activity.layoutId. It compares against 105L for the 2x2 weather widget and 106L for the 4x2 one. Other code does the same with bare ints: ZooWgtWeatherEditActivity checks 105 and 106, WidgetEditBaseActivity checks 102 to 116, and ZooWgtInfoUtil checks 100 to 118. I want each of these ids to come from the named constants in ZooWgtConfig, such as ZOO_WEATHER_2X2 and ZOO_WEATHER_4X2. A static wildcard import keeps the conditions short. I prefer that to a local enum or helper, because every call site already shares one config class.

The values must stay exactly the same, and so must their types. The long suffix here has to keep comparing correctly with layoutId, which is probably a long. That depends on how the constants are declared in ZooWgtConfig, so I will check that. Other files use the same ids, so each one has to move together with this file.

A test should pin two things down. First, each constant equals its old number. Second, layouts 105 and 106 still reach their own branches in the callback.